Offline, scanning a QR code whose URL does not start with the expected checklist path crashes the checklist start screen. The offline path is also fixed to production, so another configured server (such as a test stub) never matches. Foreign codes should load nothing, and the path should follow the configured server.

Offline, ChecklistStartPresenter splits the scanned URL on SERVER_PATH and treats the remainder, urlSplit[1], as the numeric checklist id. Before any size check, it asks DbManager for a saved answer with urlSplit[1].toInt(). A URL without that prefix probably splits into a single element, so the index throws. SERVER_PATH is also the bare PROD_PATH. When the app runs against another server, every real code therefore misses the prefix and crashes the same way.

I am routing SERVER_PATH through SilaUtils.onServer, as QrCodeScannerActivity's PRODURL and AuditScoreFragment's image paths now do, so all the pieces agree on the host. For the lookup, I skip the DB query with takeIf on urlSplit.size == 2. The flow then falls into the existing run block, whose own size check already loads nothing for a mismatched URL. I prefer this to adding a separate early return. A test should scan a foreign URL offline and confirm nothing loads and nothing crashes. It should also check that a code on the configured server with a saved answer still shows "You have already done this checklist".